The dealer API interface is hard to read and maintain. Its HTTP verbs, path and query parameters, request bodies and return types are all written with short, opaque names, so nobody can tell at a glance which endpoint is a GET or a POST, which argument is the body, or what the calls hand back. The same is true of the sibling API interfaces. I want them expressed in the networking library's standard annotations and the usual reactive single-result type. Every endpoint path, parameter name and payload type must stay exactly as it is, so that requests on the wire do not change.

Right now `DealerApi` declares seven endpoints. The verbs are `@zg.o_2` and `@zg.f_2`. Parameters are tagged `@t_2`, `@s_2` or `@zg.a_2`. Every method returns `yb.p_2<...>`. The names are unclear, but usage tells me what each one means. `o_2` sits on every method that takes a body, so it is POST, and `f_2` sits on the body-less lookups, so it is GET. `s_2("dealerId")` always matches a `{dealerId}` placeholder in the URL, so it is a path parameter. `t_2` carries names like `page`, `dealerCount`, `vehicleCategory` and `Latitude`, so it is a query parameter. `a_2` is the unnamed argument holding `DealerCriteria` or `SearchCriteria`, so it is the body. `yb.p_2<T>` wraps a single response, so it is the reactive single.

With that mapping, the fix is a mechanical swap. POST and GET replace the two verbs, and Path, Query and Body replace the parameter tags. The imports become the ones from `retrofit2.http`, and the return type becomes `io.reactivex.Single`. The import list loses `zg.s_2` and `zg.t_2` and gains `io.reactivex.Single` plus `Body`, `GET`, `POST`, `Path` and `Query` from `retrofit2.http`. Nothing else in the interface should move. The URL strings, the `value = "dealerId"` form, the query keys (including the capitalised `Latitude` and `Longitude`), the parameter order and the nullability all stay as they are.

I considered lighter options. One was typealiases for the opaque names, but even though Kotlin lets you use an alias of an annotation class as an annotation, the aliases would leave a second vocabulary lying around. Another was moving to suspend functions, but that changes the contract for every caller, which probably subscribes to these streams. Keeping `Single` keeps the call sites source-compatible, as long as `yb.p_2` really is the same type they already consume. That is worth a quick check.

Nullability matters in a few spots. `resizeImages: Boolean?`, `latitude: Double?` and `longitude: Double?` are nullable query values. With the standard Query annotation, a null simply drops the parameter, and that should match today's behaviour. `getDealer` returns `Single<Dealer?>`. I keep the nullable type argument as written, even though an Rx single cannot actually emit null. Changing that is out of scope here. `autocompleteDealerName` has its closing paren on the last parameter line, which is purely cosmetic.

The sibling interfaces get the same treatment. `ListingApi`, `MakeModelApi` and `LocationApi` use the same markers. `SavedSearchApi` also has `zg.p_2` on `add` and `set-push-token`, which maps to PUT, and `zg.b_2` on `delete`, which maps to DELETE. Its `setPushToken` returns `yb.a_2` with no payload, so that becomes `Completable`. `MakeModelApi` writes `@s_2("vehicleCategory")` without `value =`, and I keep that form. Any other interface or adapter that still refers to the old names needs a look, as does whatever builds the Retrofit instance. It must have an RxJava call adapter registered that produces `io.reactivex` types.

For tests, I want a mock HTTP server run against `DealerApi`. For each method it should assert the HTTP method, the resolved path with the dealer id substituted, the exact query keys and values, and the serialized body. One case should pass null `resizeImages`, `latitude` and `longitude` and confirm those keys are left out. Another should check that `getDealer` and `getDealerWebsite` are GETs with no body, while `countDealers` and `getDealerFacets` are POSTs with one.